Constructor parameters and some locals across the study-mode classes carry clumsy names like paramStudyModeActivity and localDisplayMetrics. This makes the code harder to read and maintain. The names should be plain and meaningful, and behaviour should not change at all.

KeyboardTouchListener takes a StudyModeActivity named paramStudyModeActivity and assigns it to the final field activity. In onTouch it builds a DisplayMetrics called localDisplayMetrics only to read widthPixels into width. The prefixes carry no meaning and are unclear in origin. The same pattern shows up in ResetScoreRunnable, StudyConsumeTouchListener, both popup listeners and ClearFlagRunnable, so I'm renaming them consistently. Other files probably have the same pattern and still need a look.

I could pick parameter names that differ from the fields to avoid shadowing. The usual Java idiom is to give the parameter the field's name and assign through this. It reads clearly and matches the field declarations. The DisplayMetrics local just becomes displayMetrics. These are purely local renames: signatures, field names and constructor call sites stay the same. The real check is that every class still compiles and every assignment targets this.field, not the parameter itself.